When the logged-in user has no cached list of nearby communities, the activity-publishing screen never offers the next-step action and never tries to get the list. The screen should request the community list from the server when none is cached, so users can continue publishing.

Right now initPubCommunityInfo only reads pubCommunityInfo from the admin user. If aroundList is non-empty it sets the title bar extension to layout_next, and otherwise it does nothing. A user whose cache was never filled, or is empty, stays stuck without the next-step label. I'll add an else branch that calls getCommunityList to request the list. That is better than gating the screen or relying on some earlier screen to have filled the cache. I'm assuming getCommunityList sends the network request tied to WHAT_GET_AROUND_COMMUNITY_LIST.

That request id has to be handled in the request-parameter switch. Adding it as a fall-through alongside WHAT_QUESTION_GET_DETAIL and the activity cases means it shares the same map construction. I still need to check that the response handler stores the result into mAroundCommunity, probably updates the user's cache, and sets the next label when the returned list is non-empty. An empty server reply shouldn't loop requests. A test should check that the request is made when aroundList is null or empty, and that the label appears after a non-empty response.